The OAuth login repository no longer fits the contract that the use case and dependency wiring now bind it to. It still overrides a `login` method that takes a nullable request and calls `loginWithSendoId` on the auth API. It needs to match the new contract and endpoint so that login builds and runs again.

Right now `LoginOAuthRepositoryImpl` implements `LoginOAuthRepository` from `domain.repository.login`. Its override is `login(request: LoginOAuthRequestModel2?)`. It maps the request, calls `remoteOauthApiServices.loginWithSendoId` and maps the result. The use case imports `UploadApi` as `LoginOAuthRepository` and calls `uploadImage`. So the use case and this implementation do not agree on the type or the method. The DI module is moving every repository name onto the remote API interfaces through import aliases. For login that means `UploadApi`, whose method is `uploadImage`. The auth API call probably also needs to be `loginWithAccountId` now.

I'll keep the `LoginOAuthRepository` name as an alias of `UploadApi` here, as the DI module and the use case do, rather than renaming the class and its wiring. The override becomes `uploadImage` with a non-null request, so the mapper never gets null. The body keeps its structure: map on success, errors unchanged. A test should check three things: the call goes to `loginWithAccountId` with the mapped request, a success goes through `loginOAuthResultModelMapper`, and an API error reaches the subscriber unchanged.